The chat settings view model still depends on the old request and LiveData helpers: the old parameter builder, request executor, request class, `Resource`, tracking utility and the base library's `BaseLiveData`. Those helpers are being retired in favour of the shared common library and the current request helpers, and the other chat view models are moving over together. Until this one moves too, the module keeps two parallel networking stacks and will stop compiling once the old ones go. Loading room settings and toggling the per-room notification switch must keep working exactly as they do now.

Today `loadSettings` builds a one-entry map with `ParamsBuilder.of("chatId", gameId)`. It hands that map to `RequestExecutor.withParams` along with a `network.ApiRequest` pointed at "/route/chat/config/detail/v1" and `.baseUrl(ApiConfig.getBaseUrl())`. It adds a "systemData" header from `common.TrackUtils`, then posts `Resource.error(e)` or `Resource.fromResponse(new ResponModel<>(s))` into `configLiveData` through `setValueSafely`. `setNotifySwitch` does the same against "/route/chat/notify/switch/v1" and also puts a boolean "notifySwitch" into the map. On success it parses the returned string into a `ResultBean` with Gson and posts the result to `notifyLiveData`.

None of that logic is wrong. The need is that every helper it touches is being replaced. The sibling view models (room, red packet detail, red packet send) are switching to `MapFactory.createMap`, `RequestParams.attach`, a `c4.ApiRequest` whose setters are `setBaseUrl` and `headers`, `s3.TrackUtils`, and `BaseLiveData`/`Resource` from `com.selvalia.common`, where posting a value is `update`. I want this file on the same stack, so nothing in the module still needs the old packages. Some of these package names are unclear to me, but they are what the other view models import, so I follow them exactly.

This is a straight substitution, one call for one call. I could keep the old imports, or add a thin adapter so `setValueSafely` keeps working. That would only put off the removal and leave two `Resource` types in circulation. Observers would then have to guess which one a LiveData carries, so a clean switch is simpler. The declarations of `configLiveData` and `notifyLiveData` pick up the new `BaseLiveData` and `Resource` just by the import change. Screens that observe them probably import `network.Resource` today and will need a look so they match the new type.

The edge case I care about is the parameter map. `setNotifySwitch` relies on the map being Object-valued so the switch goes out as a real boolean, not "true" as a string. `MapFactory.createMap` is assigned to `Map<String,String>` in the send-text and red packet send code and to `Map<String,Object>` in the red packet detail code, so it is probably generic. I need to confirm it also infers `Map<String,Object>` here and that `RequestParams.attach` serialises a Boolean value the same way the old executor did. The comment above the `put` still names ParamsBuilder, so it will read as stale once the old helper is gone. I also want `RequestParams.attach` to return something that still accepts `headers(...)` and `execute(...)` with the same `ApiCallback` from the `callback` package, which stays.

Beyond this file, the other view models and the callers of these LiveData fields move in the same change. Any remaining users of `RequestExecutor`, `ParamsBuilder`, `network.*` and `common.TrackUtils` probably need the same treatment before those packages can go. The Gson parsing, the `ResponModel` wrapping and the `NotificationManagerCompat` check in the unchanged middle of the class stay as they are.

A test should pin down the outgoing request for both methods: the path, the base URL from `ApiConfig`, the "systemData" header, "chatId" carried as given, and "notifySwitch" sent as a boolean. For results, an `ApiException` should arrive on the matching LiveData as an error `Resource`. A successful settings bean, and a well-formed notify response parsed into `ResultBean`, should arrive as a success `Resource` built from `ResponModel`.